The auth config setup in the React Native bridge module RBIdSdk parses cookie categories, cookie extra details and Tealium JSON into maps with Gson. It wraps each parse result in a raw `(Map)` cast before assigning it to a typed map. That cast is redundant. It weakens type checking and produces unchecked-conversion warnings. It also hides the generic types the code already declares through TypeToken. The same pattern appears in two configuration paths in the module. I want these parses to assign cleanly to their typed maps without changing runtime behavior.

Right now both configuration paths in RBIdSdk read the strings `cookieCategories` and `cookieExtraDetails` from `authData` and parse them with `gson.fromJson`, passing the Type from an anonymous `TypeToken<HashMap<String, Boolean>>`. When `tealiumJson` is non-empty, they parse it the same way with `TypeToken<HashMap<String, String>>`. Every call result is cast to a raw `Map` and then assigned to a `Map<String, Boolean>` or `Map<String, String>`. The existing comment notes that Gson returns null for null input, so a missing cookie string leaves the matching map null in the config.

The raw cast is the problem. The `fromJson(String, Type)` overload is generic in its return type and infers it from the assignment target, so the result already assigns to the declared map type. Casting to raw `Map` and then assigning that to a parameterized variable is an unchecked conversion. The compiler flags it, and it throws away the type information the TypeToken expresses. At runtime the cast does nothing beyond erasure, so it only adds noise and warnings.

The fix is to drop the `(Map)` prefix at all six sites and leave the TypeToken and the target declarations as they are. I could instead switch to `TypeToken.getParameterized`, use the Class-based overload, or add `@SuppressWarnings("unchecked")`. The first two change more than needed: the Class overload can't express the value type, and suppression hides the warning rather than removing its cause. This does depend on the Gson version in the build having the generic `<T> T fromJson(String, Type)` signature. It probably does, but it's worth confirming that this compiles without any cast.

Behavior stays the same. A null cookie string still yields null and is passed straight to `setCookieCategoriesMap` and `setCookieExtraDetailsMap`, as the comment describes. Tealium parsing still happens only when `TextUtils.isEmpty` reports a non-empty string. Malformed JSON still throws from Gson just as before, because the cast was never involved in parsing. The runtime object is whatever Gson builds for `HashMap`, so the maps the setters receive don't change either. Nothing else in the module has to change, because the setters' parameter types already match the declared maps.

A test should confirm that both configuration entry points still produce the same maps for valid cookie and Tealium JSON. It should check that an absent cookie string leaves the corresponding map null, and that an empty `tealiumJson` skips `setTealiumDataMap` entirely. A clean compile with no unchecked-conversion warnings at these sites is the other observable result to confirm.